When a baseline's narrative text has no XML declaration, the generated `<narrative_xml>` output silently loses the first character of the narrative. The narrative should come through whole in that case. It should only lose the declaration when one is present, so that the exported XML stays intact.

In MasterBaselineFile, the narrative comes from narrative_xml.getText().getValue(). The code strips everything up to and including "?>" by taking indexOf("?>") and then calling substring(start + 2). That works for text like "<?xml?><a/>", where it yields "<a/>". When there is no declaration, indexOf returns -1 and substring(1) drops only the opening character, usually the "<" of the root element. The output then goes through Tools.removeTSUPrefix and into the `<narrative_xml>` element, so it is probably malformed.

The fix is to guard the substring with start != -1 and keep the text unchanged otherwise. I'll also update the comment that currently describes the character-dropping behaviour. I'm not guarding against null here, because the comment already requires non-null text. Tests should cover three cases: a narrative with a declaration, which still loses it; one without, which comes through intact; and one where "?>" appears later in the text. The code strips up to the first "?>" wherever it appears, so the last case documents that behaviour.